Every backend-driven test starts and stops its own backend server with the same setup and teardown code. StartupTest also has its own test that signs in and checks the home page's modules. That test repeats what ModularPagesTest covers, and every backend test reaches home anyway. StartupTest should keep only the no-backend startup path, and its doc should say where each startup outcome is checked.

Today StartupTest holds an HttpServer field. It starts the server with BackendServer.start(Integer.getInteger("backend.port")) inside startupLoadsConfigSignsInAndShowsTheHomePageModules, and an @After stopBackend stops it. That test launches, signs in, waits for gallery_title, checks that main_menu_view is VISIBLE and finds "My world". Once the backend lifecycle moves into a shared BackendRule that the other tests use, every backend test signs in and reaches home. ModularPagesTest checks the modules themselves, so this test adds nothing.

I am removing that test outright rather than porting it to the rule. That leaves only the no-backend test here, which needs no server. So the HttpServer field, the @After method, and the imports for View, HttpServer, After and BackendServer all go. I am rewriting the class doc so it says that with a backend the app reaches home in every test, and points to ModularPagesTest for the modules. Without a backend, the app starts from what it ships with. I need to check that no remaining test in this class uses View or BackendServer, and that the no-backend test still expects a failed connection. Nothing here starts a server now. The other tests get their server from their @Rule, so there is nothing to clean up after this class. The fallback test should keep pinning down the bundled config, the bundled strings and the sign-in page.